The login state interface names its enable/disable method setEnabled2, an unclear name that sits awkwardly next to the Swing setEnabled calls around it. It should be called setEnabled so the login and unlock forms read consistently and the API is easier to follow.

Today LoginState declares setEnabled2. LoginPanel implements it by forwarding to currentState and switching bookmarkPanel. Its two inner states switch the bookmark panel and the login fields, and UnlockForm switches passwordField and unlockButton. LoginWindow and LockedSessionWindow call it from their field-enabling code next to plain setEnabled calls on actions and buttons. The behaviour is fine; the name is the problem. I rename it rather than adding a second forwarding method, because two methods doing the same thing would invite drift.

Every implementer and caller has to move together: the interface, LoginPanel and its inner states, UnlockForm, and the two windows. The @Override annotations make any missed implementer a compile error. One thing still needs a look: whether any LoginState implementer also extends a Swing or AWT component. If one does, the new name would override Component.setEnabled and change how that component behaves. LoginPanel and UnlockForm only declare the interface, so they should be fine. A test should confirm that disabling and re-enabling through LoginState still toggles all the fields each state owns.